When an EQ point is synced into the effector screen with a Q (or low/high) value or a frequency outside the allowed range, the stored value and the point's dot are clamped, but the drawn curve still uses the raw value. The reverb low-pass seek bar behaves the same way: the stored frequency and dot are clamped to the table's range, but the curve follows the unclamped progress. The curve should always match the clamped values, so the dot and curve never disagree.

In the EQ sync path, sonValue is read from eqPoints (getqValue or getLhValue depending on the type). If it is out of range, only the entity is corrected through setqValue or setLhValue, for example to 128 at the top. The local sonValue keeps the raw number, and that raw number goes to eqMoveCoordinates. The frequency is handled the same way. It is range-limited into a local frequency, which feeds setmPointsCircle for the dot, but eqMoveCoordinates is still given eqPoints.getFrequency(). So the dot sits at the clamped position while the curve is computed from unclamped values.

The smallest fix is to re-read sonValue from the entity after clamping, in both the Q branch and the low/high branch, and to pass the local frequency to eqMoveCoordinates. I prefer re-reading from the entity over repeating the clamp on the local variable. That keeps a single source of truth, so the lower-bound branch and the upper-bound branch are both covered without copying their limits.

The low-pass seek bar has the same split. moveFrequency captures progress before it is clamped to the REVERBERATION_LOW_PASS_VALUE bounds, and lpfEqMoveCoordinates receives that raw value. I will pass the clamped progress instead and update the comment to say the curve is clamped too. That leaves moveFrequency unused, which is harmless. I still need to check whether the high-pass handler has the same issue.

Tests should feed a synced point with a Q or low/high value above 128, and one below the lower bound. They should also feed a point whose frequency is out of range. In each case the values reaching eqMoveCoordinates must equal the clamped ones. For the LPF bar, progress just beyond either end of the table should reach lpfEqMoveCoordinates as the table's end value.